ProductListAdapterFactory still produces the old PlpRecyclerViewAdapter, while the surrounding factories now build the Poq-named classes. The product list should get its adapter as PoqPlpRecyclerViewAdapter so the Dagger graph type-checks and stays consistent with the rest of the renamed presentation layer.

Right now ProductListAdapterFactory implements Factory<PlpRecyclerViewAdapter>. Its get() builds a fresh adapter on every call, passing whatever ViewHolderFactory<Product> the provider returns at that moment. The sibling factories are moving to the Poq-prefixed types: MainScreenFactory builds PoqHomeViewBinder, ProfileEditorFactory builds PoqHomeViewModel, ItemViewModelFactory builds PoqVisualSearchSingleCategoryResultsViewModel. This one has to follow, or it keeps handing out a type that the rest of the graph probably no longer asks for.

I'm only changing the bound type. That means the Factory type parameter, the return type and constructor call in get(), and the class Javadoc. The provider field and the build-per-call behavior stay as they are. I assume PoqPlpRecyclerViewAdapter still takes a single ViewHolderFactory<Product>. I still need to check its constructor, its package or import, and the module or injection sites that consume this factory. A test should confirm that each get() returns a new PoqPlpRecyclerViewAdapter and queries the provider once per call.